The audio service has a public field called `startIndex`, which every audio screen sets back to zero. The name is misleading. It reads like a track number, yet the code treats it as the saved playback position within a track, reset alongside auto-resume. The track to play is passed separately in the play intent. Readers of these screens mix the two up, especially where comments talk about "the current index, or 0". I want the field named for what it holds, across all audio screens, with playback behaviour left exactly as it is.

In this activity, `audioService.startIndex = 0` runs at every point where the screen talks to the service in a way that should not resume mid-track. That includes the service-connection path, whether it adopts the service's matching playlist or hands over its own. It also includes the tap-to-play and Play-button paths, the pause, stop and seek-to-zero item actions, and the refresh paths that call `setPlaylist` when `updateService` is set. Most of these sites also call `setAutoPlay(false)`. The comment near the connection code says "resumePosition is reset and auto-resume is turned off", so the author's own description is a position, not an index.

The confusion comes from the name alone. The track choice goes through the play intent as a track-index extra, and the Play comment says it "plays the current index, or 0 without a playlist". A reader seeing `startIndex = 0` next to that naturally assumes it selects track zero. The field is probably the offset the service seeks to when it starts a track. That is how the Play path can start the chosen track from its beginning even though the value is always zero. I'll confirm its exact use in the service before renaming.

I'm choosing a straight rename of the field to `startPosition` rather than wrapping it. The code hints at an alternative. `setAutoPlay(false)` often follows, so a single reset method on the service would be tidier. But that changes the shape of every call site and invites small behaviour differences: some sites, such as the refresh and sync paths and the Play button, set the field without touching auto-play. A rename keeps each site's exact set of calls and values, so nothing can change at run time. Folding the pair into one call can come later if wanted.

The rename has to cover every writer and reader at once or the build breaks. That means the declaration and reads in the service class, and each audio activity that assigns it. Audio119446, Audio119280 and Audio119283 follow the same patterns, and probably other screens do too. I still need to search for any reflective or string-based access to the old name, and for saved state keyed on it. Either would not fail at compile time. Comments that describe the value as an index should be reworded so they do not contradict the new name.

There are no edge cases in values. Every assignment stays zero, in the same order relative to `setPlaylist` and `setAutoPlay`. A clean compile across all screens is the first check. Beyond that, a test should pin down the existing behaviour. Handing a playlist to the service and playing a tapped track starts that track at its beginning. Pause, stop and seek-to-zero on the current item still clear the saved position and disable auto-resume. A refresh that updates the service does not make playback jump mid-track.